The chart's drawing code is hard to read because of misleading names. The field `alightHeightPrice` is a misspelling of "align". Inside the price-line drawing, `wPrice` holds a vertical price span, not a width, and `hPerE` gives no clue that it is pixels per price unit. The same kind of problem shows up in the needle view, where a field named like a centre actually holds a circle radius. Please rename these so each name says what the value is. Behaviour and rendering must stay exactly as they are today.

At the moment ChartGoldView keeps a vertical padding, `alightHeightPrice`. It starts at 8, and `init` converts it from dp to px. The draw code then uses it in three ways. It insets the price labels from the top and bottom of `maxHeightString`, it offsets each label's baseline, and it offsets every price point in the paths, so prices are measured up from the lowest label's baseline. The spelling "alight" is next to `alignWidth` and `alignHeight`, which makes it look like a different concept when it is really the same family of padding. I am renaming it `alignHeightPrice` everywhere it appears: the declaration, the init conversion, the label spacing `hP`, the label positions, `hPA`, and every moveTo and every lineTo that plots a price.

The local `wPrice` is the difference between `maxPrice.toInt() + 25` and `minPrice.toInt() - 25`. That is the span of prices the chart covers vertically. The leading "w" reads as a width, which is the wrong axis. I am calling it `priceRange`. `hPerE` is `hPA / wPrice`, the number of pixels per price unit, so `pxPerPrice` says that directly. The comment next to it, about the range being at least 50 so the division never hits zero, stays true. I am only updating it to use the new name.

I considered going further. I could pull the repeated y-expression into a helper, or compute `minPrice.toInt() - 25` once. That expression appears for the first point in the line path, again for the fill path, in the loop, and again in the closing lineTo. But that changes structure, and what is asked for is clarity of names only. A rename keeps the change mechanical, so it can be checked by reading alone. For the same reason I am leaving alone the other things flagged in nearby comments, such as the paths never being reset between draws, and the top labels being one off from even spacing. Those belong to separate changes.

Every rename is private to the class: a private field and locals inside the draw method. So nothing outside ChartGoldView can refer to them. I still need to catch every occurrence. A missed one would fail to compile, which is the main thing protecting me here. The fill path's final lineTo back to the starting point is easy to overlook because it sits on one long line.

NeedleView has the same kind of problem. `circleCenter` is converted from dp and then passed as the radius argument to `drawCircle`, while the centre itself is `width / 2f, height / 2f`. I am renaming it `circleRadius` in its declaration, in its conversion in `init`, and in `onDraw`. Some of the other files touched in the same sweep probably have similar cleanups, and I should check each one on its own.

Pure renames do not change behaviour, so what a test needs to pin down is that nothing moved. A rendering or snapshot check of ChartGoldView with a fixed list of days and prices should give identical label positions and path coordinates before and after. Good inputs are one where the min and max prices are equal, so the span is exactly 50, and one with widely spread prices. For NeedleView, the circle drawn should still have the converted 20dp radius at the view's centre.